The remote config is fetched and activated on the artwork feed, but its flags never reach the app. The seasonal banners, the win-art-prints drawer item and the ad settings stay on whatever the stored preferences say, so remote changes have no effect.

In FragmentArtworkTab's fetch callback, the code calls activateFetched and then reads only AppPreferences, for example isShouldShowHalloweenBanner. Nothing copies the remote values into those preferences, so the drawer's nav_win_art item and the banners depend on a preference that only tests set by hand. I will write each remote key into its AppPreferences setter right after activation and after the null-context check. That covers the two banners, the win-art flag, the ad sources and providers, and the interstitial minutes, which is a getLong cast to int. The existing reads then pick up fresh values with no other change. The drawer only reads the preference when it is built, so the item appears from the next start, not on the current screen.

The test for the win-art item, winArtPrintsFromDrawer, should stop calling setShouldShowWinArtPrint. It should show the item GONE on the first home and VISIBLE on the second. The feed tests need new counts: with the test remote defaults probably switching both banners on, the recent feed gains two rows. A test should also check that the banners open their collection screens.